Several screens offer a "call customer service" button, and each one has its own copy of the phone-call logic: a CALL_PHONE permission check, a permission request, then a direct ACTION_CALL. When permission is missing, the tap only asks for permission and never places the call. The call behaviour should live in one shared place so every screen, including the password reset dialog, behaves the same way.

In Reset_PassWord_Activity, the dialog's onClick checks CALL_PHONE with ActivityCompat. If the permission is missing, it requests it with request code 3 and returns, so the tap ends there. Otherwise it builds an ACTION_CALL intent for "tel:400-000-0000" and starts it. PersonalFragment, HomeFragment3, GroupGoodDetailActivity and IndustryInformationItemWebActivity repeat nearly the same block, with only the number source varying. Fixing the flow in each screen separately would keep the copies drifting apart. I want one static helper in the tool package that takes a context and a bare number, and I will call it from every site.

Because the helper takes a bare number, the web-view callers pass url.substring(4) to drop the "tel:" prefix, and the helper probably adds it back when it builds the Uri. Here I pass "400-000-0000" directly. Once the block is gone, the Manifest, PackageManager and ActivityCompat imports are unused and can be removed. Intent and Uri stay imported, and I still need to check whether they are used anywhere else in the file. I also need to look for any onRequestPermissionsResult handler keyed on request code 3 that would be left orphaned. A test should confirm that tapping the dialog's call button reaches the helper with the right number, and that the helper produces a well-formed tel: Uri.